The `list` method in `ObjectNameLister` calls its `SchemaClient` parameter `weakClient`. Nothing in the method treats the client as weak or special. It just fetches columns with it. The misleading name makes readers think there is some special handling. The parameter should have a plain, accurate name.

Right now `list` takes a `SchemaClient` named `weakClient`. It uses it once, to call `getColumns` with the catalog, schema and table from the map's `MapControls`. Nothing in the code I'm touching treats it as a weak reference or a lesser client. The "weak" prefix is unclear in meaning and suggests lifecycle or reference semantics that aren't there. I'll rename it to `client`, which matches its type and how it's used.

This is a rename local to one method. Java parameter names aren't part of the override signature, so `ValueLister` and its callers don't need to change. The other implementations of `ValueLister` probably deserve a look for the same naming, but this file is the one in question. I update the one use site in the `getColumns` call and leave the rest of the body alone. Behaviour doesn't change, so no new test is needed. Existing tests of `list` should still pass, and compiling is the main check.